The bank-picker item click handler in the add/edit bank card screen is hard to read. Every access to the tapped item repeats a cast to NewBankOptionsVo.ListBean, and the lambda's view parameter has the unclear name view12. Please tidy it so it reads cleanly and is easier to maintain. Picking a bank must behave exactly as it does now.

The click listener on mBankAdpter clears the selected flag on the previous item when mSelected is not -1. It then stores the new position, writes the bank's name into tv_banck_card_name and mBinding.tvAabcBankName, toggles the item's selected flag, records its id in mBankId, refreshes the adapter and dismisses dialogPlus. Each step that reads the item casts the result of getItem to NewBankOptionsVo.ListBean, so the handler is noisy. The casts should be redundant, because the adapter is probably already declared over that element type. I still need to confirm that getItem is typed before I drop them. If it isn't, the fix belongs in the adapter declaration, not in more casts here. I'm also renaming the unused view12 parameter to itemView so it says what it is.

I'm deliberately not pulling getItem(position) into a local variable or otherwise restructuring the handler. This is meant to be a pure readability cleanup, and the calls and their order stay as they are. The -1 guard, the toggle instead of a plain assignment, and mBankId staying 0 until a pick all remain as they are. No other code needs to change. A test should pin down the following: picking one bank and then another leaves only the second one marked selected, both text views show its name, and mBankId equals its id.